The screensaver callback interface uses generic lifecycle names such as onStop, onResume, onPause, onSelect and onRemove. These names say nothing about the events they report. Readers of the data channel and the activities that implement the callback cannot tell what each call means. Each callback should be named for the event it signals.

In DataChannel, awaitReady polls until onServiceResolved sets ready or stopped is set, and on success it then calls callback.onStop(). That call really means the service was found. In startConnectThread, the SUCCESS branch calls callback.onResume(), which really means the service is the default one. OttFragment reacts to these two calls by connecting the data channel and by launching the screensaver, so the names mislead anyone tracing the flow. The fix is a straight rename across the listener interface, using onServiceFound, onServiceDefault, onServiceNotDefault, onNetworkError, onNoDiskSpace, onSessionOngoing, onFileSent and onTransferStarted. The alternative is to keep the old names and rely on comments, but comments drift.

Behaviour must not change, and only names and comments move. Here that means the two call sites and the Javadoc on awaitReady and startConnectThread. Every implementer and caller has to switch together, or the build breaks. That includes GalleryActivity, OttFragment and TransferTask, and probably other files. Any remaining references to the old names, especially in comments, still need a search. A test should confirm that a successful awaitReady invokes onServiceFound and that a SUCCESS result invokes onServiceDefault.